The helper that the IP-location and geocoder lookups go through is called postUrl, but the request it sends is a GET of the full URL, with any params appended. Readers of the location code get the wrong idea about what goes over the wire. The name should say what it does.

In LocationConfig, requestLocation and requestGeocode each build a map-service URL with the user's ak already in the query string. They then call AppHelper.postUrl with null params and a ResultCallback<JSONObject>. The helper's own Javadoc calls it a GET of a full URL, and its body forwards to NetworkClient.getInstance().getJson. So no POST ever happens, and the only thing wrong is the name. A reader checking why these lookups don't POST, or adding a real POST later, would be misled by it.

I'm renaming the helper to getJson so it matches the NetworkClient method it wraps. I'm not changing its behaviour or adding a second method. Every caller has to follow the rename: both call sites here, plus loadIpLocation in RadarActivity. Any other callers of postUrl in the project still need a search. Since the request is unchanged, a test only has to confirm that both lookups still reach NetworkClient.getJson with the same URL and still hand their results to onLocationResponse and onGeocodeResponse. The build itself will catch any missed caller.